In the structure-mocking loop of StructureFacetExample, each "id:name" entry has its id parsed from the split parts twice. The duplicated parsing is repetitive and could let the mocked getStructureId and the fetchDDMStructure stub drift apart. Each entry's id should be parsed once and reused, with test behavior unchanged.

For each structure string, the loop splits on ":" and creates a mocked DDMStructure. It stubs getGroupId as 1L or 2L depending on whether there are more than two parts, getName("en_US") as parts[1], and getStructureId as Long.valueOf(parts[0]). It then stubs _ddmStructureLocalService.fetchDDMStructure with Long.valueOf(parts[0]) a second time. The two calls give equal values, so nothing is broken today. But the conversion is repeated, and if someone edits one call and not the other, the id the mock reports would stop matching the id the service lookup answers to.

I'll parse parts[0] once into a local long, structureId, at the top of the loop and use it for both stubs. A primitive long fits here because fetchDDMStructure takes a long, and getStructureId's stub accepts the autoboxed value as before. A malformed id still throws NumberFormatException, now at the top of the iteration. Nothing else needs to change. The existing tests should still pass and don't need new assertions.